Task result callbacks read `isError()` as "the task succeeded", so the save-message listener leaves paint mode when `isError()` is true. The name says the opposite of its meaning, which invites mistakes. Success checks should read as success everywhere, with current behaviour unchanged.

Today `SaveMessageListener.handleResult` logs, then calls `examViewToStu.exitPaintMode()` when `result.isError()` is true. Its class comment has to explain that true means success. The same inverted pattern runs through many callbacks: page marks, comment lists, exam start, file download and others treat `isError()` as success. `MovemsgUpdateTask` uses `!isError()` to mean failure. The cause is the accessor's name, not the logic. So I keep each branch as it is and switch the check to `result.isSuccess()`. Flipping the branches and keeping `isError()` would touch every call site's logic and risk inverting one by mistake.

`TaskResult` probably needs `isSuccess()` backed by the same flag. I still need to confirm how it is defined there and whether any caller keeps using `isError()`. I'll drop the workaround sentence from the class comment. `MovemsgUpdateTask` becomes `!isSuccess()` and still logs on failure. A test should check that a successful result calls `exitPaintMode()` and a failed one does nothing.